The Wi-Fi setup screen in the AP add-device flow no longer fits the base activity and MVP library it builds on. It overrides lifecycle hooks with unclear single-letter names like a(), d(), e() and n_(). It also reads the add-mode flag from the old app config. The base classes and the shared session now use descriptive names, and the sibling add-device screens are moving over too. This screen has to follow so it compiles and keeps its behaviour. Mode 2 must still show the success toast, and the other modes must still continue to device configuration.

Today the activity overrides a group of hooks whose names say nothing. b() returns createPresenter(). a(Bundle) sets an empty title through n("") and prefills the SSID field. n_() calls z() to wire the titlebar back button. a() returns the layout id. d() reads the "result" parcelable extra into deviceInfo. e() branches on AppConfig.apConfigMode: in mode 2 it calls y() and shows the wifi-reset-success toast, and otherwise it moves on to DeviceAddConfigActivity. Both the save button and the auth-code dialog cast n() to DeviceAddContract.View2 and call onAddDeviceResult with the SSID and password. updateNetErrorView toggles tvNetError and then calls o().

The base activity and the presenter package now expose descriptive equivalents. Those are initView, initListener, getLayoutId, initData, setTitleText, initTitlebarBack, backToMain, showLoading and getPresenter, with the presenter type under the mvp package. The mode flag now lives on UserSession as addMode. The old overrides no longer match anything, so the file breaks until it is renamed to match. I map each hook one to one and keep each body as it is. The activity's own e() becomes dismissLoading. That is probably the name the DeviceAddContract side now gives that callback. It differs from the names the sibling screens use for the same slot, so I need to confirm it against the contract before relying on it.

I drop the b() override completely instead of renaming it. The new base class probably builds the presenter itself through createPresenter(), and I still need to check that this class's createPresenter is actually picked up. I also considered keeping thin methods under the old names that forward to the new ones. That would keep two vocabularies alive and hide mismatches, so the clean rename is better. The import of the old presenter class changes to BasePresenter for the same reason.

The mode check is the subtle part. DeviceAddApWifiConActivity saves DeviceSessionConfig.currentSsid only when the mode is 2. This screen then prefills from that value and chooses its exit path by the same mode. Both screens must read the same field, UserSession.addMode. If one read the old AppConfig value, the prefill and the result branch could disagree. I still need to find whoever writes the mode and make sure it writes to UserSession.

Several things stay exactly as they are. The "<unknown ssid>" and empty-SSID guard is unchanged. tvNetError still uses INVISIBLE instead of GONE so the layout does not shift. The intent still uses the "result" key. In mode 2 the screen calls backToMain, just as it called y() before. The comment on the mode check says mode 2 stays on this screen, so I should check that comment against what backToMain really does, without changing the flow here.

A test should pin down four things. First, with addMode set to 2 the success toast appears and DeviceAddConfigActivity is not started. Second, with any other mode that activity is started with the "result" extra. Third, the save click and the auth-code callback both pass the field text to onAddDeviceResult through getPresenter, with the auth code set first in the dialog path. Fourth, a net failure makes the error view visible and a recovery makes it invisible, not gone.